The home screen tests in HomeScreenTest are fragile. Several separate tests each show the home fragment under Robolectric. Compose keeps the main thread's dispatcher, along with the Choreographer of the first test that composed, for the whole run, while Robolectric gives every test a new Choreographer. As a result, every fragment test after the first is unreliable. Right now the setUp hack clears a private field by reflection, and there is leftover debug printing in one test. I want the fragment-level behaviour (rows loading from the server, and the overlay message showing, opening, being discarded and expiring) tested reliably, without reflection into Compose internals.

Today setUp reaches into AndroidUiDispatcher by reflection. It takes the private static `currentThread` ThreadLocal and removes its value, so that each test gets a dispatcher bound to its own Choreographer. Three tests then call showFragment: rowsLoadFromTheServer, overlayMessageIsShownOpenedAndDiscarded and anOverlayMessageHidesAfterItsDisplayDuration. rowsLoadFromTheServer still carries a try/catch that prints a "DEBUG" line with texts, screen state and server requests. That looks like someone was chasing flaky failures there, and probably the reset did not fully help.

The cause is that Compose caches the main-thread dispatcher and whatever it captured from the Choreographer. Clearing a ThreadLocal depends on an internal field name and still may not reset everything Compose holds. So the reflection is both brittle and not enough. I don't think fighting Compose's lifetime is the way forward. The simpler path is to compose the fragment in only one test per run. Tests that drive the view model directly, like the one calling viewModel.onItemClicked, don't need the fragment and can stay separate.

So I'll fold the three fragment tests into one, theFragmentShowsTheRowsAndTheOverlayMessage. A KDoc comment on it will explain why it is one test, so nobody splits it again. The reflective reset and the AndroidUiDispatcher import go away, and so does the debug try/catch.

Ordering inside the merged test matters. The "Big match tonight" message is added with no duration before heartBeatManager.start() and before showFragment. That way the first heartbeat already carries it. The row checks come first: "Favourite channels", "Catch up", "Coming up", the last ended catch-up title, and the translations_sync_failed text. After that comes the overlay part. The box helper has to tolerate absence, so it becomes firstOrNull. Then I can wait for `box()?.boundsInRoot?.top == 0f` and avoid the separate `any` check. The steps are: click, wait until the opened list equals the id and the box has slid above 0, assert there are no server actions yet, click the close child, and expect "$id home_screen discarded".

The expiring message can no longer be present from the start, because it would compete with the first message. Instead I add "Last chance" with a one-second duration after the discard, and advance time with idle(Duration.ofSeconds(61)) so the next heartbeat picks it up. That relies on the heartbeat interval being no longer than that; I should check the HeartBeatManager period. Then I wait for it to appear, and for overlayMessage to become null and the text to leave the fragment. I merge those last two waits into one until.

What the test pins down: rows from the server render; the translation failure is surfaced; the box slides in to top 0 and slides out after a click; the click publishes openMarketingMessageDetailEvent exactly once and sends no server action; the close button sends exactly one discarded action; and a timed message appears on a later heartbeat and disappears by itself. Nothing else in setUp changes apart from losing the reset: hilt.inject, pairing, and picking favourite channels stay as they are.